The camera screen's binding still refers to its base binding type by the unclear name q1.e_2. Other screen bindings are moving to androidx.databinding.ViewDataBinding as their shared base. The camera binding should use that same base, so the binding code reads consistently and depends on one base type.

The public CameraBinding constructor calls the static q1.e_2.g0(root, 42, sViewIdToIndex) to map the root's views into a bindings array. The comment there says 42 is one more than the highest slot, 41. When bindings execute, the code reads viewStubHolder.b into a local typed as q1.e_2 and calls b0() on it if it is non-null. The other bindings, such as CropImageBinding, SearchBinding and DrawerBinding, are changing their superclass to ViewDataBinding, and SearchToolbarBinding is changing its g0 call to route through ViewDataBinding. So I change the g0 qualifier and the local's declared type to ViewDataBinding and leave the slot count and the null check alone.

The cast on viewStubHolder.b still names q1.e_2. Assigning it to a ViewDataBinding local only compiles if q1.e_2 is assignable to ViewDataBinding, so that needs a look. I also have to confirm that ViewDataBinding provides g0 and b0 with the same behaviour. A test should check that a CameraBinding built from an inflated root fills its bindings as before. It should also check that executing bindings runs the stub's binding when the stub is inflated and skips it when viewStubHolder.b is null.